When parseSafely gets state where a number is expected but a JSON boolean (or other non-numeric text) appears, it throws a NumberFormatException instead of returning a failed Result. Callers rely on parseSafely to report malformed input as a failure, so non-numeric values in number positions should fail the same way other serialization problems do.

Today String.parseNumber tries toLongOrNull and falls back to DoubleKey(this.toDouble()). For input like "true", toDouble throws NumberFormatException. parseSafely only converts SerializationException into a failure, and its doc says exceptions from building numbers propagate, so a boolean in a number slot escapes as an unexpected exception. I'll keep the narrow catch in parseSafely rather than widening it to NumberFormatException or all exceptions. Errors from group construction are meant to keep propagating, and a broad catch would hide them. Instead, parseNumber uses toDoubleOrNull and throws SerializationException with a "Not a number" message when both parses fail. Valid integers still give LongKey, and decimals or out-of-range longs still give DoubleKey. Both KDoc comments need updating to match.

A test should feed a boolean where a number is expected and assert that parseSafely returns a failure holding a SerializationException. It should also check that "7" still yields LongKey and "7.5" yields DoubleKey. I should probably look at whether any other callers of parseNumber expected NumberFormatException.